Collection operations in ToolbarPrefs.toggleTool, and in several other classes, go through helpers with opaque names like i6.n_2.F0, s0 and r0. Readers cannot tell what each call does without looking it up. These calls should use the clearly named standard collection functions, so the toolbar-toggle logic reads plainly and behaves exactly as it does today.

Right now toggleTool copies the list with i6.n_2.F0 before removing or replacing an entry. It appends an unknown or non-leading key with i6.n_2.s0(arrayList, str). When no existing leading tool is found, it puts the new tool in front with i6.n_2.r0(g1.g_2.s(str), arrayList). From how the results are used and cast to ArrayList, these are probably the toMutableList and plus operations of CollectionsKt. So I map F0 to toMutableList. I map both s0 (list plus element) and r0 (list plus list) to the plus overloads, keeping the argument order so the prepend still puts str first. The casts stay, because toMutableList and plus on an Iterable give back an ArrayList.

The same renaming runs through InputSurfaces, TranslationLanguages, DragSwipeCallback, SwipeCallback and InputModes. There a0 becomes distinct, y0 becomes take, f0 becomes first, g0 becomes firstOrNull and E0 becomes toList. I need to check that each file imports kotlin.collections.CollectionsKt. SwipeCallback gets that import. The other files need a look, though InputModes already calls CollectionsKt.collectionSizeOrDefault. I leave calls I can't identify, such as m0, as they are. A test should pin down toggleTool's outcomes: removing a present tool, appending a non-leading or unknown key, replacing the existing leading tool and then normalizing, and prepending a leading tool when none exists.